If a user starts the device-code sign-in and then cancels it, approving that code in a browser afterwards still signs them in. Cancelling should end the attempt for good: the app must stay signed out, with no prompt, no error and no saved session.

The device-code flow in StreamViewModel.login shows a deviceLoginPrompt that carries verificationUriComplete, then probably keeps polling the token endpoint in the background. cancelLogin clears the prompt, but the polling likely goes on, or its result is still applied. So a code approved after the cancel can still produce an authSession and persist it through AuthRepository. The fix should tie the poll to its attempt, either by cancelling that job or by dropping any result from an attempt that is no longer current. The poll's failure path must also stay quiet after a cancel, so no error surfaces.

The test starts the sign-in, waits for the prompt, and cancels. It then approves the link via the test server and checks for a 200. After that it idles the main looper for about two seconds with real sleeps. Finally it asserts that authSession, deviceLoginPrompt and error are all null, and that AuthRepository(app).current() is null.